The field that LocalWhatsonContentFragment keeps the integer from its arguments in is called positionContents. The name is misleading. The value is not the pager position or any index into the contents. The parent pager parses a tab menu item's id into an int and passes that in, and it is then sent as the tab identifier in the what's-on content request. Anyone reading the fragment could think it is a position and break the paging or API call. The name should say what the value is, and behaviour should stay exactly as it is.

Right now the fragment's onCreate reads an int from its arguments under KEY_PASS_DATA and stores it in positionContents. That value goes only to getLocalWhatsonContent, in both branches of the request code. One branch sends the stored what's-on location as an extra parameter when it is neither empty nor CURRENT. The other sends only latitude and longitude. In LocalWhatsonFragment the pager's getItem calls newInstance with Integer.parseInt of the tab menu item's getId(), not with the position argument. So the field holds a tab id, and a name that suggests a position invites someone to "fix" it by passing the pager index.

I'm renaming the field to tabId and leaving its type, the bundle key and both API calls as they are. I could also rename the bundle key or change newInstance's parameter name. The key is shared through the Enum constant, though, and changing it risks a mismatch. The field is what is misleading here. The comment in LocalWhatsonFragment's getItem refers to the field by name, so it has to be updated to say tabId. This is part of a wider tidy-up of misleading local names, such as count becoming style in LFragmentDialog and tvTitle becoming toolbarTitle. Each of those is a pure rename too.

Since this is a rename of a private field, behaviour should not change. The same int is read in onCreate and passed in the same argument slot of both getLocalWhatsonContent overloads. The known hazards stay as they are: getArguments() returns null if the fragment is created without newInstance, and a non-numeric tab id throws in parseInt. A test should check that a fragment built through newInstance with a given id requests content with that same id, in both the custom-location and the current-location branches.